Prices in the two-fraction-digit format come out wrong. When the original price uses a comma, 1234.5 should read "1.234,5", but every separator becomes a comma ("1,234,5"). Without a comma, it reads "1.234.5" instead of "1,234.5". Output should match the original's separator convention.

In the case-2 branch of PriceFormat, the amount is formatted with Locale.US grouping and at most two fraction digits. The output is then adjusted based on whether originalPrice contains a comma. The comma path only changes "." to ",", so the grouping comma stays and "1,234.5" becomes "1,234,5". The other path changes "," to ".", which turns a correct US string into "1.234.5". Neither path does a true swap, and the comment next to it even states the broken "1.234.5" result.

The fix for the comma case is to swap both separators in one pass, character by character, so a single replace can't clobber the other separator. The no-comma case should leave the US output unchanged. I'll correct the comment too. Values under 1000 have no grouping separator, and whole numbers have no fraction part, so tests should cover those along with 1234.5 under both originalPrice forms.